The progress interceptor that feeds Glide's download progress is coded against unclear single-letter types and fields (`z`, `i0`, `e0`, `realChain.f`, `response.k` and others). It also casts the chain to one concrete chain class and calls the `i0` response constructor directly. So it only works against one exact HTTP library build. It cannot be maintained or compiled against the normal okhttp3 API.

It should use the public okhttp3 interceptor API instead. Progress must be reported exactly as today: the same URL key, and a response that differs from the network one only in its body.

Today the interceptor implements an interface named `z` with a method `a`. It casts the incoming chain to `o.n0.h.g_2` and reads the request from field `f`. It proceeds through `b(request)` and then pulls every part of the response out through bare fields: request, protocol, code, message, handshake, the header builder from `k.h()`, the network, cache and prior responses, the two timestamps, and the exchange in `r`. It takes the URL key from `request.b.l_3`, wraps the body in a `ProgressResponseBody`, runs the validity checks, and calls the `i0` constructor with thirteen arguments. All of this depends on field layout and constructor shape that I can't read or rely on. The cast also fails for any chain that isn't that one class.

The fix is to implement `Interceptor` and use `chain.request()`, `chain.proceed()` and the public accessors on `Response`. I'll keep the local variables and the existing checks so the flow reads the same. One way would be to keep calling a response constructor with every field. I'd rather use `response.newBuilder()` and set each copied field on it, then swap only the body. The builder starts from the real response, so anything I don't set myself, such as the exchange, is probably carried over internally. I no longer need to read it. No cast is needed either, because `Interceptor.Chain` already gives me the request.

The URL key matters most. `ProgressDispatcher.listeners` is keyed by the string passed to `registerListener`, so `request.url().toString()` has to give that same string. I expect the old field held the URL text, but this is the spot to confirm against the callers that register listeners. `ProgressAppGlideModule` adds this interceptor with `addNetworkInterceptor`, so `chain.request()` is the network-level request. `networkResponse()` may well be null there, and the builder accepts that.

Edge cases stay as they are. A null body still fails at `Intrinsics.checkNotNull`. A negative code still throws `IllegalStateException`, and I'll build its message by plain concatenation instead of the unclear helper `c.c.a.a.a.q`, keeping the text "code < 0: ". The null-request check and the later checks still run before the response is rebuilt. The method has to declare `IOException`, because `proceed` does.

This can't change alone. `ProgressResponseBody` has to extend `ResponseBody` and override `source`, `contentLength` and `contentType`. `ProgressSource` has to extend okio's `ForwardingSource` and read `contentLength()` for `totalBytes`. `ProgressAppGlideModule` should copy the shared client with `okHttpClient.newBuilder()` and add the interceptor with `addNetworkInterceptor`, not fill a fresh builder field by field. Other classes still using unclear names, such as the QR share listener, are better moved to their real library types at the same time so the project builds against the public libraries.

A test should serve a body of known length through a client that has this interceptor. It should check three things. First, a listener registered under the exact request URL string receives progress that reaches the content length. Second, the returned response keeps the original code, message, protocol, headers and timestamps, with only the body replaced. Third, the body is readable to the end. A second test should check that a response reporting a negative code is rejected with `IllegalStateException` and the message "code < 0: " followed by the code.